When a month with no performance entries is loaded, the performance calendar screen crashes. A month can legitimately have no classes, so the screen should still appear, with the calendar showing whatever scheme markings exist, and no jump to a date.

Right now, once `schemeDate` is built from `monthInfo.getDays()`, the code reads the last entry of days. From that entry it takes the first class type and the first class, and uses them for the year, month and day the calendar jumps to. A comment even notes that days must not be empty. When the server returns a month with no days, `get(size() - 1)` is called with index -1 and throws, so the activity crashes.

The smallest fix is an early exit when days is empty. It still calls `mCalendarView.setSchemeDate(schemeDate)` so the view is in the same state as other code paths, just with an empty map, and then returns before the jump. I could try defaulting to today's date, but nothing in the data gives a target, so skipping the jump is simpler. The chain also assumes the last day has a non-empty class types list and a first class. I'm leaving that alone, but it probably deserves a look. A test should load an empty month and check that there is no exception and that scheme dates are still set.